Report-name building still calls the project's own `app.dispatch3.CollectionUtils2` helper to size its list. Other code in the same package is moving off the `app.dispatch3` helpers onto the Kotlin standard library's collection functions. This action should use the standard library too, so it no longer depends on that duplicate helper and behaves the same as the rest of the flow code.

Right now `ReportItemNamesAction` sizes its `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. The comment says the capacity is the collection's size when known and 10 otherwise. The loop then casts each element to `ReportItemInfo`. The file already imports `kotlin.collections.CollectionsKt`, and `CollectionsKt` offers `collectionSizeOrDefault` with the same meaning. So I can switch the call over and replace the `app.dispatch3` import. Capacity is only a hint, so the mapping result cannot change even if the two behave slightly differently. A non-Collection iterable still gets 10.

Sibling actions such as `FootMarkPointsAction`, `ScheduleRoutesBuilder` and `TabRowContent` are moving their `CollectionUtils2`/`CollectionsUtils` calls, including `throwIndexOverflow`, to `CollectionsKt` in the same way. Once every caller is gone, the `app.dispatch3` helpers can probably be deleted, but that still needs a search across the project. The swap leaves a duplicate `CollectionsKt` import in this file, which I should drop. A test should check that mapping a list and a plain non-Collection iterable yields the same names in the same order as before.